When the live feed server closes the WebSocket itself (for example a "going away" close), the app never recovers. The first listener is told the feed closed. After that, registering a new listener through WebSocketHandler.connect does not open a new connection, so the screen receives no onConnected and no further updates. After a server-initiated close, the next listener to connect should get a fresh connection and be notified that it is open, the same as on first launch. A regression test against a local mock server should cover this.

WebSocketClient has an open flag that guards against opening a second socket. The clean-close path in onClosed resets retryCount so a later connect gets a fresh retry budget, but it leaves open untouched. NotifyClosedRunnable, which notifies listeners through onClosed and resets retryCount, also leaves open set. After the server closes the feed, the client probably still thinks it is connected, and the next connect through WebSocketHandler is treated as a no-op. A second problem is that onClosing only logs. Per the WebSocket protocol, the client should answer the server's close frame with its own close. Without that, the handshake may never finish, and onClosed may be delayed or never fire.

My plan is to reply with close(1000, null) in onClosing and to clear open wherever retryCount is reset after a close, in both the clean branch and NotifyClosedRunnable. I could instead force-reset state inside connect(), but that would hide the stale flag rather than fix it, and it could open duplicate sockets while a real connection is still alive. Keeping the reset next to the retry reset keeps the close bookkeeping in one place. Any other place that reads open probably needs a look.

The test uses a MockWebServer whose dispatcher upgrades every request and closes with 1001 "going away" only on the first one. I point the cricketscores.ws.url system property at it and restore the property afterwards. I then expect the events "closed" then "open" in order, and exactly two requests to the server. Reconnects go through the close handshake and the main-looper handler, so I am widening the shared await timeout from 10 to 15 seconds. Cleanup removes both listeners and shuts the server down, so other tests are not affected.